Visibility calls across the travel views use raw integers: 0 for visible and 8 for gone. ContactsBlock2's container2 toggling is one example. Readers need comments to decode these numbers, and a wrong digit would slip by unnoticed. The code should state visibility with Android's named View constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In ContactsBlock2, container2 is hidden during setup when the block is not yet known to be enabled. In the refresh path it is made visible only when the user is logged in and the ContactsViewModel says visible. Otherwise it is hidden again. Every one of these calls passes a literal 8 or 0 to setVisibility, and the comments spell out that 8 means GONE. The same pattern shows up in many sibling views: TravelTabLayout, TripCategoryView, PrivilegeView, GroupDealDateBlock, the album activities and more. So this is a sweep across files, not a single-file fix. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so no condition or branch changes.

Each touched file needs View imported. That is probably already true in most of them, but I still need to check each one to be sure it compiles. I'll map 0 and 8 strictly and not guess at other values. TravelDiscountItemView also has a 4/0 ternary for the tag view, and I'm leaving that ternary alone in this pass. Some existing comments that explain the numbers become redundant, but they are harmless and can stay. There is no new behaviour to test. The existing show and hide cases should still pass: for ContactsBlock2, container2 is GONE when logged out or the model is not visible, and VISIBLE otherwise.